The project keeps its own null-check helper class in a `util` package. Its call sites use several different method names for the same job: `checkNotNullParameter`, `requireNonNull`, `checkParameterNotNull`, `requireNonNullResult` and `checkNotNull`. This inconsistency makes the code harder to read. It also duplicates what the Kotlin standard runtime already provides. The goal is for every parameter and expression null check across the app to go through Kotlin's standard intrinsics with one consistent naming. This includes dialogs, click handlers, ad callbacks and activities. Each check should keep failing on null with the same label string it uses now.

In this click listener, each branch of the `switch (i)` casts `obj2` to a concrete type before using it. The types are `OneButtonDialog`, `TwoButtonDialog`, `ActivityDialog`, `NetworkDialog`, `PolicyActivity` and `LetStartActivity`. Each branch then guards the cast value with `Checks.checkNotNullParameter(..., "this$0")`. Only then does it call `close()`, `onBackPressed()`, `startActivity(...)` or build the network settings intent. The check itself is fine. What bothers me is that it routes through `util.Checks`, a homegrown wrapper. Elsewhere that wrapper is called under a grab-bag of aliases such as `requireNonNull`, `checkParameterNotNull` and `requireNonNullResult`. Kotlin's `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It is the natural single source for these checks.

The edit here is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The label stays `"this$0"`. The order of operations stays the same, so the check still runs before any method is invoked on the cast object.

Across the project I have to map each alias onto its intrinsic. Parameter-style checks become `checkNotNullParameter`. Result checks such as the one on `"getInstance(...)"` become `checkNotNullExpressionValue`. The bare check becomes `checkNotNull`. I keep the surrounding logic intact, including places like the ad-failure handler where the null check deliberately runs after state is reset.

Before touching the build, I still need to confirm that the Kotlin stdlib is on the classpath for every module that uses these checks. I also need to check whether `util.Checks` has any remaining callers before it can go.

A test should pin two things. When `obj2` is null, the relevant branch should throw a null-pointer-style failure whose message mentions `this$0`. When `obj2` is valid, `close()` should still be reached.